Code across the app reaches for empty-string checks on ids and other strings through an older string helper, StringUtils4, using both isEmpty and isNullOrEmpty. We want every caller, including FilterData's site-group handling, on the StringUtils2 helper so one helper owns these checks and behaviour stays the same.

FilterData imports StringUtils4 and uses its isEmpty in two places. setSelectedSiteGroup treats a non-null group with an empty id as no group, and the saved-id check after groups load looks the id up only when it is non-empty. Other callers, such as Booking, MemberBookingPredicate and CinemaFilterPresenterImpl, call isNullOrEmpty on the same helper. The goal is to move all of them to StringUtils2.isEmpty, so I have to be sure that method returns true for null as well as "". The comments here and in the other callers ("null or empty id", "A missing or empty id") depend on that.

In this file the work is just swapping the import and the two call sites. Nothing else in FilterData changes. The other files get the same swap. Any leftover StringUtils4 references elsewhere probably still need a search. Tests should pin down three things: an empty-id SiteGroup clears the selection, a null or empty saved id leaves the current selection in place, and a saved id that finds no group clears it.